The icon lambda used for the text buttons still takes its composer as the opaque A.q_2 type and calls the cryptic x() and K() on it. Nearby lambdas are moving to readable Compose runtime names. This one should match them so the skip-or-draw logic reads plainly and the cast types agree across the codebase. Behaviour must not change.

TextButtonIcon's Function3 bridge casts its second argument to A.q_2 and passes it to invoke. Inside invoke, each kind draws r1_2.b with a different string resource and colour. Kind 0 uses 2131361866 with AppColors.error, and the default kind uses 2131361834 with AppColors.textSecondary. Each kind skips only when (changed & 81) == 16 and composer.x() is true, and then calls composer.K(). Other lambdas such as ButtonLabelLambda and ComposeContentLambda now cast to runtime.Composer and use getSkipping() and skipToGroupEnd(). The fix is to change both casts and the invoke parameter type to runtime.Composer and swap x() and K() for those two calls. That gives a direct mapping and keeps the code consistent with the sibling files.

I am not touching the mask 81, the compared value 16, the resource ids, the colours or the trailing ints 384 and 131066. Only the naming changes. Before settling, I still need to check that r1_2.b and h2.a_2.R accept runtime.Composer where they took A.q_2 before. I also need to check that any other callers of this invoke are updated, because the parameter type becomes part of its public signature. A test should pin down three things for both kinds: (changed & 81) == 16 with skipping on leads to skipToGroupEnd and no draw; skipping off draws; and any other masked value draws.